Several screens, such as the coin rules page, set up the same back-button action bar by hand. Each copies the back icon, the title and a click listener that closes the screen on id -1. This duplication is noisy and easy to get wrong. These screens should share one setup so they stay consistent without repeating it.

Right now GoldCoinRuleActivity.createView sets the back button image to ic_ab_back and sets the title from the CoinHelp string. It then registers an anonymous ActionBarMenuOnItemClick that calls finishFragment when id is -1. The same block is repeated almost exactly in SentEmailActivity, PhotoAlbumPickerActivity, ProductDetailsActivity, GoldCoinCenterActivity, CountrySelectActivity, UserPostActivity and MediaActivity. Apart from an extra setAllowOverlayTitle call in two of them, only the title string differs. I'll move it into a single BaseFragment helper, createBackActionBar(title), and replace each block with one call. That also lets me drop the now-unused ActionBar import.

UserPostActivity and MediaActivity also call setAllowOverlayTitle(true). I'll keep that call before the helper so the order relative to setTitle doesn't change. A check should confirm that on each of these screens the title still shows and that tapping back still closes the fragment. It should also confirm that no other menu ids now trigger finishFragment by accident.